The image loader strategy loads images through type-specific entry points on the generated Glide request builders: one for URLs, one for files and one for resource ids. The project wants to stop depending on these helpers and use Glide's standard load API, so the loader builds against the stock request builders without helper methods of its own. Nothing visible should change: a URL still wins over a file, nothing loads when neither is set, and fallback, placeholder and error thumbnails keep their center-crop or rounded-corner treatment.

Right now the strategy picks the main request with `glideRequests.loadUrl(config.getUrl())` when a URL is set, or `loadFile(config.getFile())` when only a file is set. It leaves `glideRequest` null when neither is set and bails out. Each of the three thumbnail blocks (fallback, placeholder, error) builds a second request through `GlideApp.with(this.context).loadResourceId(...)`. That request then gets `centerCrop()` or a `RoundedCornersTransformation` built from the radius, radius type and scale type. Those named helpers are not part of Glide's standard request API. They probably come from a project-side extension that is going away, so every call site has to move to the overloaded `load`.

I swap each helper for `load` with the same argument and keep everything around it. That is the smallest change that keeps behaviour. The other route would be to keep the helpers but redefine them as thin delegates. That still leaves custom API the project wants gone. The main risk is overload resolution. If `getUrl()` returns a String and `getFile()` a File, `load` picks the String and File overloads. If the resource getters return an int or Integer, `load` resolves to the resource-id overload. I still need to check those return types. A getter typed as Object or a wider type would silently fall to the generic `load(Object)` and change how the model is decoded. The null guards stay as they are, so `load` never receives a null URL or file from these branches.

Other files probably declare or register the old helpers, and that code needs removing alongside this. Any other callers of `loadUrl`, `loadFile` or `loadResourceId` need a look too. A test should pin down a few things. A config with both URL and file set loads the URL. A file-only config loads the file. Each thumbnail branch requests the configured resource with the same crop or rounded-corner transform as before.